The scalar flatMap helper imports names that do not match the real library. It uses a CrashHandler class for fatal-exception checks and a Comparators class for null checks, with short package paths, so it cannot build against RxJava's real internal packages. The helper should resolve against RxJava's own exception and object-helper utilities, with its behaviour on errors and null results unchanged.

The helper runs the Callable source, applies the mapper, and, when the mapped Publisher is itself a Callable, calls it directly. Each of those three try/catch blocks first rethrows fatal throwables through CrashHandler.throwIfFatal and then reports the error downstream through EmptySubscription.error, returning true. The mapper's result is checked with Comparators.requireNonNull and the message "The mapper returned a null Publisher". These names and the bare packages exceptions, functions and subscriptions probably do not exist under those paths in the project. In RxJava 2 the same roles belong to Exceptions.throwIfFatal and ObjectHelper.requireNonNull, and EmptySubscription and ScalarSubscription live under io.reactivex.internal.subscriptions.

The fix is to point the imports at the io.reactivex packages and swap the call sites to match. The signatures line up, so the control flow, the null-check message and the "return true after error" contract stay as they are. I am not adding a local wrapper, because other files are getting the same mapping (TrampolineScheduler already moves Comparators.compareLong/compareInt to ObjectHelper). Other classes still need a look for leftover CrashHandler or Comparators references. Tests should check three things. A fatal error thrown from the source or the mapper still propagates. A non-fatal one reaches onError with true returned. A null mapper result gives an error whose message is exactly the string above.